The 12000-coin purchase callback is still written against the old owner type and the generic save call. The payment listeners now hang off the coin-pack listener and save through type-specific methods. This callback should match so it compiles and keeps saving the coin total after a successful payment.

Right now CoinBonus12000Listener holds a GameHolder and, when a payment succeeds, adds 12000 to GameData.coinNum. It then saves through owner.parent.screen.activity.save. Its sibling callbacks (the 7000, 25000 and 39000 ones) are moving to a CoinPackListener owner reached through its card field, and to saveInt/saveBoolean in place of the overloaded save. If this one stays on GameHolder and save, it no longer fits how it is built, and it probably stops compiling once those paths go away. So I change the field and the constructor to take a CoinPackListener, and save with owner.card.screen.activity.saveInt("coinNum", ...).

The behaviour stays the same: a failed result does nothing, and a successful one adds 12000 and saves at once under the same "coinNum" key. I still need to check that whoever builds this listener now passes a CoinPackListener. A test should pin down that success adds exactly 12000 and saves under "coinNum", and that failure leaves the coins unchanged.